The legacy navigation test repeats the same two steps in several places. It waits until the RecyclerView has laid out the row at a given adapter position, then fetches that row's item view. The tap helper does this, the home-tile loop does it, and the stories and chapter checks do it inline. The copies are close but not identical, so they are noisy to read and easy to let drift apart. I want one way in this test to get a laid-out row and one way to tap it, with the test checking exactly what it checks today.

Today the private extension RecyclerView.tap(position) waits through idle until findViewHolderForAdapterPosition(position) is non-null, then calls performClick on that holder's itemView. Several places need the row view itself, not a click, so they repeat the wait-and-fetch pair by hand. The home-tile loop in the launcher check does it into a local called tiles. The stories screen does it twice against activity.list() for the first book. The chapter list does it again into chapters. Each of these then asserts on layout: the tile is shown, has a height and sits below the toolbar; the book image and text sit side by side; the chapter row's title, image and numbers.

The clean split is a second private extension, row(position), that does the idle wait and returns the itemView. tap then becomes row(position).performClick(), so clicks and inspections share one readiness condition. I keep it a RecyclerView extension next to tap rather than a free function taking the list, because every call site already holds a RecyclerView from activity.list(). Returning the View and not the ViewHolder matches what every caller uses.

There is one subtle point. In the stories check, the first book's row used to be fetched through a fresh activity.list() call for both the wait and the fetch. Now row(0) is called on one list() result, and tap(0) calls list() again. That matches the old behaviour, since list() was already called separately for the tap. In the tile loop, list() is still called each iteration, so a list that gets rebuilt after returning from a started activity is handled as before. The wait condition stays exactly the same, non-null holder at the adapter position, so timing should not change.

No production code changes. The other test files are separately sharing a toolbar up-button lookup and a compose tap, but this file needs nothing from them. The assertions themselves stay as they are, so the existing suite passing unchanged is the test. Running LegacyNavigationTest before and after should show the same results. Each renamed call site should still make its layout assertions against a non-null, laid-out row.